The add-usage-record screen handles server replies unevenly. An edit reports success whenever the reply can be parsed, even when the server returns a non-"200" code. A failed detail request only hides the loading indicator, and a read error while parsing one of the replies is silently printed. Users should see real errors, and edits should report success only when the server confirms it.

Today mUpdateCallback calls mView.onUpdateSuccess() for any non-null ResultInfo, so a server rejection looks like a saved edit. The detail callback already requires "200" before passing data on, and its comment says so, but its failure path just calls mView.hideLoading() and returns, leaving the user with an empty form and no explanation. In the callback defined before mUpdateCallback (probably the add reply), an IOException from reading the body is only printed. I'll make the update check match the detail one, "200".equals(resultInfo.getCode()), with the string on the left so a null code doesn't throw. I'll also call mView.onError(...) in that IOException catch and in the detail failure path after hideLoading, and update both doc comments to match.

I'm reusing mView.onError rather than adding new view methods, since no other file changes. That means the view probably already declares onError taking a Throwable, which still needs a check. A non-"200" edit reply still tells the view nothing beyond hiding the indicator, which is worth a later look. Tests should confirm that a non-"200" edit reply doesn't trigger onUpdateSuccess, a "200" one does, and that a detail failure calls both hideLoading and onError.